The home-page banners each hardcode their own 3000 ms auto-turning interval. Anyone who wants to change how fast banners rotate has to find and edit every copy, and the copies can drift apart. All home banners should share one configurable interval.

Right now HomeViewType11000ViewHolder starts its ConvenientBanner2 turning with a literal 3000 when it binds. The call sits inside a try block and is guarded by banner.isTurning(), so a rebind doesn't restart the timer, and any exception is printed without failing the bind. The same literal also appears in HomeTypeUtil, HomeViewType10000ViewHolder and HomeViewType10000ViewHolder2. That is the real problem: one value copied across several places. I'll put a single constant in AppConstants, since the app package already seems to be where shared settings go, and import it in each of these call sites. I could give BaseViewHolder a helper instead, but HomeTypeUtil isn't a view holder, so a plain constant is the simpler choice.

The isTurning guard and the exception handling stay as they are. Only the interval argument changes. The constant needs to keep the value 3000 so behaviour doesn't change. Nearby comments in the other files mention 3000 ms, and they should probably refer to the shared constant instead. I should still grep for other startTurning calls that use literals. A useful test would bind a holder and check that the banner turns at the constant's interval and is not restarted on a rebind.